The task-examine screen picks its screenshot through the app-local GlideEngine. Other screens and the publishing tests are moving to the shared Glide image engine in the base library. This screen should open its single-image gallery through that shared engine too, so that image loading behaves the same everywhere and the screen keeps compiling.

Today TaskExamineActivity opens PictureSelector with openGallery(SelectMimeType.ofImage()) and setMaxSelectNum(1). It hands the selector an image engine from com.melletor.part_time_job.utils.GlideEngine.createGlideEngine(). The project is consolidating on GlideBaseEngine in play.lq_empty.base.util, which offers the same createGlideEngine() factory. So the fix is to swap the import and the factory call. I keep the rest of the selector chain and the OnResultCallbackListener as they are. I could wrap or alias the old class, but pointing straight at the base engine keeps one implementation. I still need to check that GlideBaseEngine's factory returns a type that setImageEngine accepts.

Other callers of GlideEngine in the app probably need the same swap. Whether the old utility can be deleted depends on whether anything still references it, which I still need to look at. A test should pin down that tapping the upload area opens the gallery with one selectable image. It should also check that the chosen LocalMedia still reaches onResult as before.